The login and anti-addiction dialogs each keep their host Activity in a public field with a meaningless numbered name: activity8 in AccountLoginView, activity7 in ThirdPartyLoginView, activity3 in RealNameDialog and activity4 in SwitchAccountDialog. The numbers say nothing about what the field holds and differ from one dialog to the next, so reading or changing this code means checking each class to learn what its field is. These fields should share one descriptive name across the dialogs. Nothing else about how the dialogs build, validate, call the server or show banners should change.

AccountLoginView.setActivity stores the incoming Activity twice. Once in the inherited activity field, and once in its own public field activity8. Everything else in the class then works through activity8. It looks up the kp_account_login layout, inflates it and calls addContentView. It resolves the root, login, close and input view ids through ResourceIdUtil.getViewId and builds the TouchHideKeyboardListener. In onViewClick it uses activity8 to resolve the ids again, to show every validation banner, to pass to KPHttpMgr.login, and to hide the keyboard on close. The result callback also uses it to show the success or failure banners.

The problem is only the name. activity8 carries an arbitrary number, and the sibling dialogs use activity7, activity3 and activity4 for exactly the same role. Nothing in the code explains the numbers, and they make the classes look as if they hold different things. I want one name that says what the field is: the Activity the dialog's view is attached to. I'm using hostActivity in all four dialogs.

An obvious alternative is to drop the duplicate field and use the inherited activity field everywhere, because setActivity already assigns both. I'm not doing that here. The extra field is public, the visibility and lifetime of the base field still need a look, and ThirdPartyLoginView already mixes the two in its colour lookup. Folding them together is a separate cleanup that could change behaviour if anything ever assigns one without the other. A pure rename keeps every call receiving the same object it receives today, so the only risk is a missed reference.

That risk is what I need to watch. The field is public, so code outside AccountLoginView may read activity8 directly, for example the ViewStackManager, other dialogs, or callers that show this view. I'll search the whole project for each old name before and after the rename. References inside anonymous or inner classes count too, and the resultCallback here is one. Anything that reaches these fields by string, such as reflection or a keep rule, also needs checking, because the compiler won't catch those.

The other dialogs get the same treatment in the same change, so the new name is consistent: ThirdPartyLoginView, RealNameDialog and SwitchAccountDialog, plus any further dialogs that follow the numbered pattern. Logic stays as it is throughout. The validation order and bounds in onViewClick are unchanged: an empty account, an empty password, an account shorter than 4 or longer than 50, a password shorter than 6 or longer than 30, then the character checks. So are the layout names, the view id names and the calls to ViewStackManager.removeView2.

A test should pin down that behaviour is identical, keyed on the new field. After setActivity, hostActivity should be the same instance that was passed in, and the inflated view should have been added to that Activity. Clicking login with an empty account should show the kp_account_input_account banner on that same Activity. Clicking close should remove AccountLoginView from the view stack and hide the keyboard for it. Beyond that, a clean compile of the whole project is the main check that no reference to the old names survives.